The ad card binding still targets the old androidx data-binding component and the helper the old base class offered for running an included layout's bindings. Since the panel bases now build on the project's own data-binding classes, the card has to compile against those. It must also offer the include table, bound row and included ad binding under the names the layout mapper reads, and the embedded ad must still bind in the same pass as the card.

AdCardBinding extends ActionPanelBinding, which now extends app.databinding.ViewDataBinding and takes app.databinding.DataBindingComponent. The card still imports the androidx component, so its types no longer line up with the base. Its executeBindings also ends with executeBindingsOn(nativeAd), probably a helper from the old base that the new one lacks. I call nativeAd.executeBindingsInternal() directly instead. That keeps the included ad binding in the same pass, as the existing comment says. I still need to confirm NativeAdBinding exposes that method with suitable visibility.

The mapper and its sibling bindings use mapper-side names such as sViewsWithIds and boundView. So I add sIncludes, an alias of includedLayouts, rather than renaming it, which would break existing readers. I also add boundView and includedNativeAd as final aliases of buttonRow and nativeAd. Instance initializers run after the super constructor assigns those fields, so the aliases are never null. ActionPanelBinding's constructor parameter is now buttonRow, and it keeps nativeAdContainer pointing at that same row. A test should check that boundView, buttonRow and nativeAdContainer are the same view, that includedNativeAd is nativeAd, and that executing the card's bindings clears the included ad's pending bindings.